The shared click listener that serves the premium screen, dashboard, home, translated, quotes and settings screens no longer fits the rest of the app. It still calls older null-check, string and navigation helpers. It uses view-model members and a language item type under names the home screen no longer exposes. It also opens the settings dialog through unclear one-letter methods. Sibling handlers on the home screen have already been aligned. This listener needs the same treatment so the app builds again, and its behaviour must stay exactly as it is today. That covers the swap guard, the cleared result, the swapped languages and the dialog shown with an empty tag.

The listener switches on an index and casts its target to one of six screens. Each branch first null-checks "this$0" through the old helper, Equality.requireNonNullParam. The home branch is the large one. It reads both language drop-downs and refuses to swap if either label contains "auto", ignoring case, or if either is empty. In that refused case it falls through to a toast. When the swap is allowed, it does the following: resets a view-model flag if the current destination is navigation_home, drops the cached result, clears the input with the text watcher detached, and pushes two new LanguageItem objects with the labels exchanged.

The problem is that every helper this relies on has moved on elsewhere. The neighbouring home action handler and language list handler now use kotlin.jvm.internal.Intrinsics, the standard Lambda and Function1 types, NavHostFragment for navigation, and rb.LanguageItem. The language list handler already calls setFromCode on HomeViewModel. The old Equality, StringTrimmer and CoroutineScopesKt names, and the member names this file uses, would leave it out of step with those files.

I am doing a straight mapping rather than restructuring the branches. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The uninitialized-binding path becomes throwUninitializedPropertyAccessException("binding"). StringTrimmer.indexOf(text, "auto", 0, true, 2) has a trailing 2, which is probably a defaults mask. It becomes kotlin.text.StringsKt.indexOf(text, "auto", 0, true), so the case-insensitive search from index 0 is kept. The navigation lookup goes through NavHostFragment.findNavController(homeFrag), and the destination id is read through getId(). In the settings branch I replace optionsDialog.k0(settingsFrag.q(), "") with the standard show(getParentFragmentManager(), ""). I still need to confirm that q() really was the parent fragment manager and not the child one.

The view-model side needs the most care. Each old member maps to a current one: stateFlag.i(FALSE) becomes hasNetworkLive.setValue(FALSE), translation.result = null becomes lastLanguageCode = null, getLanguageOneCode becomes getFromCode, setLanguage becomes setSelectedLanguageItem, and languageTwoCode becomes sourceText. These names do not obviously describe the same things. Before relying on them I need to check in HomeViewModel that each one carries what the old member did. This matters especially for the second language's code now coming from sourceText, and for setValue being a synchronous set.

LanguageItem now lives in rb. Its constructor gains a leading 0L, and its trailing int changes from 32 to 1. That trailing int is probably a defaults mask, and I need to check it against the constructor so the right parameters fall back to their defaults. The boolean arguments keep the same expressions as today. The fourth argument is still true only for a non-null empty code. The fifth is still false for the first label and true for the second, and it presumably lines up with isSrc, which the language list handler now reads. The import changes from language.LanguageItem to rb.LanguageItem.

Tests should pin the home swap down. A label containing "Auto" in any case must block the swap, and so must an empty label. The network flag should be reset only when the current destination is navigation_home. After a swap the input should be empty, isSpeaking should be true, and two items should be set in the order described, with the codes and flags given. Outside the home branch, tests should check that the premium branch disables btnContinue and throws when the binding is missing. They should also check that the settings dialog is shown with an empty tag only when an activity is attached.